The config screen's save listeners each build a coroutine action object by hand and pass it to the view model's launch call. This includes the trailing null continuation argument. The sensor save should instead call a plain view-model method with the bike and the two sensor values, so callers stop depending on coroutine plumbing.

Right now SensorSaveClickListener reads the pedal and brake values from the slider binding. The brake value is stepped through Extensions.getSteppedValue with 2, 18, 2. It then calls viewModel.launch with a new SetSensorsSettingAction(viewModel, bike, pedalSensorValue, brakeSensorValue, null). That leaks the action's constructor shape and its continuation slot into UI code. The clock format, language and motor tuning listeners follow the same pattern, and they move to setClockFormat, setLanguage and setMotorTuning on ConfigViewModel, so the sensor listener should match with setSensorsSetting(bike, pedal, brake).

The value reading and the null check on bike stay as they are, and only the dispatch changes. The SetSensorsSettingAction import goes away. ConfigViewModel needs setSensorsSetting, which probably launches the same work internally. I should check that no other caller still builds the action. A test should check that a save click calls setSensorsSetting once with the bike and the slider-derived values. It should also check that a missing binding still throws the uninitialized "vb" error.